Our hand-written GraphQL adapters still reach the built-in scalar adapters and the object/nullable wrappers through the old `Adapters` holder object from the Apollo Kotlin API. That access style no longer matches the current Apollo API surface. We want these adapters moved to the current top-level entry points, so they build against the library and keep reading and writing the same JSON as today.

In this adapter, the single `checkAccess` field is read and written with `Adapters._nullable(Adapters._obj(ConditionalPayloadAdapter, true))`. The same wrapper expression appears in `fromJson` and in `writeValue`. Other adapters in the project do the same kind of thing through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The cause is not only the import path. The `Adapters` holder is probably on its way out or already gone from the Apollo version we target. The rest of the file does not depend on it: the field-name loop, the `selectName` dispatch and the `writer.name(...)` call stay as they are.

For the wrappers, I switch to the extension functions `obj` and `nullable`, chained as `ConditionalPayloadAdapter.obj(true).nullable()`. I keep the same nesting order, `obj` inside and `nullable` outside, and the same `buffered = true` flag. That way nulls and buffering behave as before. This is more than swapping `Adapters.` for a direct import, which is enough for the scalar adapters elsewhere. There I import `StringAdapter` and `NullableStringAdapter` directly. Every file that imports `Adapters` has to change, including ones I have not opened yet, so I'll grep for leftover references. A test should round-trip a `CheckAccessData` with both a null and a non-null `checkAccess` and confirm the JSON matches what the old code produces.